The ship area setting screen sends its risk notification toggle with the item code written in as a bare "13". Nothing ties that number to the project's shared list of notification setting codes, so it is hard to read and could drift from the code used elsewhere. The request must stay the same.

Today `setData(areaId, isOpen)` calls `setShipSetting(areaId, "13", isOpen, mmsi)`. The comment above the call only calls "13" the fixed item code and does not say that it means the risk item. The toggle value ("1" or "0"), the area id and `mmsi` are fine. The problem is the unexplained item code. I could add a private constant in this activity, but that would just copy the number into a second place. The notification setting codes already live in one shared enumeration, so I'll take the code from its RISK entry, convert it with `toString()`, and update the comment.

The main risk is that the RISK entry's value must turn into exactly the string the server expects for this item, "13". I still need to check that value before relying on it. The rest of the call, the compose/subscribe chain and the `onSuccess` handling stay as they are. A test should capture the arguments passed to `setShipSetting` for both the open and the closed state. It should assert that the item code is "13" and that the area id, toggle value and mmsi are passed through unchanged.